ReminderActionLauncher reads a shared defaults value, u0_2.a, into a local in two places: the kind-3 dispatch branch and the three-argument constructor. Neither local is ever used. The reads and the import that supports them should go, so readers stop looking for an effect that does not exist.

Today, in the kind-3 branch of the dispatch, the code casts first to c3_2, second to k1.o_2 and o to e0_2, then calls j2_2.d(state, modifier, composer, u0.p_2.A(index | 1)). Between the cast of second and the cast of o, it assigns u0_2.a to a local j_2 named defaults, which nothing reads. The constructor taking (c3_2, k1.o_2, int) does the same thing after setting kind to 3. Those two reads are the only reason the file imports r0.u0_2.

I am deleting both locals and the import rather than handing defaults to j2_2.d. That call takes no such argument, so passing it would mean changing the callee for nothing. One thing to check: touching u0_2.a could run u0_2's static initialisation earlier than it would otherwise happen. That is probably harmless, but I should look at u0_2 to be sure nothing relies on that order. A test should confirm that a kind-3 launcher still calls j2_2.d with the same state, modifier, composer and index | 1 flags.